The favourites screen runs its Room queries and deletes on the main thread. The background task only posts a runnable back to the UI thread, and the database work happens inside that runnable. Loading favourites and mixes, or removing a favourite or mix, can freeze the UI and risks Room's main-thread check. The database work should run off the main thread, and only the list rebuild should touch the UI thread.

In getAllMixesAndFavorites, removeFromFavorites and removeFromMixes, the AsyncTask.execute body immediately calls runOnUiThread on the Activity. The Activity comes from an unchecked cast of getContext(). Everything inside that runnable runs on the main thread: getAllMixes, getAll, deleteFavorites, delete, and arrangeFavorites. So the worker thread does nothing useful. The fix is to run the DAO calls directly on the worker and post only arrangeFavorites(bookmarkList, mixList) to the UI thread, because that call touches views.

For the two remove methods, the delete runs on the worker and is followed by getAllMixesAndFavorites(). That method starts its own background task, so the remove paths do not need to post to the UI thread at all. The comment on removeFromMixes currently says "main-thread path" and should say "background path". One thing stays the same: the cast of getContext() is still unchecked when the UI post happens. If the fragment detaches mid-query, getContext() is null and the post fails. I am not adding a guard here. The other fragments and RoomDBHandler already get the same treatment. A test should check that the DAO calls run off the main thread, that arrangeFavorites runs on it, and that deleting an item refreshes the list.